The live course list shows the wrong courses when I switch groups within the same grade. Once a grade has loaded, every group in that grade shows the first group's cached list and never fetches its own. Each grade and group pair should show its own courses.

The presenter caches each `LiveCourseListResp` in `listCache` under a key built only from the grade, "grade_" plus `resp.grade`. In `loadCourses(grade, group)`, a cache hit shows the stored list straight away with no network request, and the group argument is ignored. So after one group of a grade loads, any other group of that grade hits the entry and shows the wrong data. The fix is to add the group to the key, both where the success callback stores the response and where `loadCourses` looks it up. The two keys must be built the same way, or the cache never hits.

On the store side I take the group from the `group` in scope at the callback, probably the requested group, and pair it with `resp.grade`. If the response's grade differs from the requested one, it is still cached under its own grade and the requested group. A test should load grade A with group X, then grade A with group Y and check that a request goes out and Y's list is shown, then return to X and check the cache serves it without a request.